The network clients hard-code their server base addresses, so every build talks to the same hosts with no central place to point them elsewhere. The cache helpers that used to return the device's Android ID, IMEI and MAC are now read as plain values, and callers still use the old call form. Requests should pick up their server address from the shared configuration and keep sending the same device identifier.

Right now RetrofitClient builds two Retrofit instances, one for the main API and one for the share service, each with a literal baseUrl string. Its header setup calls getAndroidId() to fill u_udid. I want every base address to go through Constant.serverUrl, passing the current literal as the argument, so the address comes from one lookup. I'm doing it per call site rather than swapping in a new literal because the same pattern applies in RetrofitClientUpdateFile and to the absolute Baidu endpoints in HomeNetWork. Keeping the old string as the argument means the default target probably stays the same unless the configuration overrides it.

The identifier helpers in the cache package are now properties: androidId, imei, mac. In the header block a local val is also named androidId, so the local shadows the imported property from the point it is declared. I use the fully qualified com.talrivel.cartoon.cache.androidId instead of renaming the local. HomeNetWork now reaches the clients through RetrofitClient.instance, so the client's accessor probably needs to match that. A test should check that u_udid still carries the Android ID and that each base URL comes from the lookup.